On the delete-account screen there are three problems with the related-accounts list and the spinners. The "Active" and "Switch account" labels ignore the margins set up for them, so they do not line up as intended. When the app looks up a related account's contact, the progress dialog stays on screen after the lookup finishes and blocks the user. The gender and age spinners can crash the screen when the system reports a selection without an item view. Labels should lay out properly, the dialog should close once the lookup completes, and selection should never crash.

For each related user, the code builds two TextViews, userActive and userAccountSwitch. Each one gets its own LinearLayout.LayoutParams, activeParam and accountSwitchParam, with margins of 0, 11, 7, 0. That setup is then wasted because both views are assigned userTypeLayoutParams. The fix is to use the param objects they were built for. Reusing one LayoutParams instance across several views also means margins are shared. That is probably harmless here, but it is fragile.

Inside the contactStore.getContact callback, nothing dismisses progressDialog. The spinner keeps spinning whether or not a contact was found. I'll call progressDialog?.dismiss() as the first thing in the callback. That covers both the existingContact != null branch and the null branch, so I don't have to add a dismiss to each path. The safe call handles the case where the dialog was never created. One thing still needs a look: the callback runs once per related user in the loop, so the dialog is probably dismissed on the first result. I'll check whether that is acceptable or whether a count is needed.

onItemSelected declares view as a non-null View. Android can pass null here, for example when the spinner is restored or its adapter resets. Kotlin then throws at the parameter null-check before the body runs. Making the parameter View? fixes this, and the body switches only on parent.id and i, so it needs no other change. A test should cover three things: onItemSelected called with a null view still sets genderCode and ageCode, the dialog is gone after getContact returns whether a contact is found or not, and the label views carry the 11/7 margins.